Icons in the app are drawn through several different helpers, and the screen with the chip row, the voice-model dropdown and the file picker uses its own one. The same icon can therefore end up looking different from one screen to the next, and any change to icon styling has to be repeated in several places. Every icon on this screen, including the "file"/"spark" chip icons, the "down" arrows and the file icon, should go through the app's one shared icon style so all screens match. Icon names, sizes and behaviour should stay as they are.

Right now this composable draws its icons with `ChipIcons.draw`. It passes the icon name, an optional size modifier, a colour of `0L`, the composer and two flag ints. The chip row uses it to pick "file" when `Modifiers.same(key, "file_create")` and "spark" for any other key. The voice-model dropdown uses it for a 16-size "down" arrow, the file row for an 18-size "file" icon, and a second dropdown for an 18-size "down" arrow. Other screens do the same job through different names: `IconShapes.IconLabel`, `fx.c`, `UiStyles.IconLabel`. Nothing guarantees these render the same way, so icon styling drifts between screens.

I'm routing every icon through a single `UiStyles.appIcon` entry point that takes the same arguments as the old helpers: name, modifier, colour, composer, and the two flags. Because the arguments don't change, each call site only needs its callee swapped, and I leave the existing flag values (`0x0, 0x6`, `0x36, 0x4`) as they are. I could instead keep `ChipIcons.draw` as a thin forwarder, but that would leave two names for one thing and invite the same drift again. Calling the shared function directly makes it obvious where icon styling lives. The other files being touched point the same way, with `Cards.card` moving to `UiStyles.roundedSurface`.

I also need to watch the types. Some callers elsewhere need an explicit `(Composer)` cast to reach the shared function, so I should check that `composer2`, `composer3`, `composer4` and `composer7` here are already of a type it accepts. In the item loop, the declared type of `itemContent` from `ComposeText.lambda(-1481026853, new TextContent(itemLabel, 4), composer8)` is currently `ContentLambda`. I'm changing it to `lp`, which is probably what that call actually returns and what the consumer expects. The name `lp` is unclear, but it is what the declaration has to match. `TextContent` itself also switches to the shared icon call, so the item content stays consistent with the rest.

A test should pin down the behaviour that must not move. A chip whose key is exactly "file_create" gets the "file" icon and every other key gets "spark". The dropdown arrows stay "down" at sizes 16 and 18, and the file row icon stays "file" at 18. Icons with a null modifier still render at the default size. The `owner.get(fileId)` fallback to `fileLabel` is untouched by this. Beyond that, a visual check across screens should show the icons now render identically.